The text-sticker editing overlay binding, like the other screen bindings in the app, repeats the same data-binding boilerplate: a protected click-listener field, an abstract setter, a layout-count constructor argument and nullness annotations on every view. It should sit on the project's shared lightweight binding base, so the listener handling is defined once and every layout binding has the same shape.

Right now VbpsLayoutImageEditTextStickerLayoutBinding extends ViewDataBinding. It declares a @Bindable mOnClickListener and an abstract setOnClickListener. Its constructor passes bindingComponent, root and localFieldCount up to the base and then stores etContent, ivClose, ivOk and rvColor. The same pattern is copied into the activity bindings for device list, local screen, video, audio and image screen. I'm moving all of them onto CompactBinding. Its constructor takes the component object, the root view and a variable id, and here I pass BindingVariables.onClickListener. The listener field and the abstract setter come out of every subclass, because the base probably handles setting that variable. The androidx annotation imports aren't needed anymore, so the @NonNull markers go with them.

The constructor signature changes: localFieldCount is dropped and the view parameters keep their order (etContent, ivClose, ivOk, rvColor). Whatever builds this binding, probably a generated Impl class, has to be updated to the new argument list. Callers that used setOnClickListener need checking to confirm the base offers an equivalent. VbpsActivityImageScreenBinding holds this binding as layoutTextStickerAdd, so both have to move together. A test should inflate the layout and check that the four views are non-null. It should also check that the click listener set through the base reaches ivClose and ivOk.